In LogBuffer, the private helper that evicts entries once the count or byte limit is exceeded has a garbled name, removeExceededStringracesIfNeeded, which says nothing about what it does. It should be renamed to describe eviction of excess entries, with behaviour unchanged, so the class reads clearly to maintainers.

Every path that can push the buffer past its limits goes through removeExceededStringracesIfNeeded. That means adding a message (after nowSize grows by the message's byte length), setBufferSize and setmaxSize. The helper applies the count limit before the byte limit and returns the evicted LogData entries in removal order. The name does not say this. "Stringraces" is unclear and reads like a leftover from some other type, which makes the eviction logic harder to follow. I'll rename it to removeExceededEntriesIfNeeded, which matches what it removes and fits the wording already in the Javadoc and in the comment at the add site.

The method is private, so the only callers are the add method and the two setters in this class. I'll update all three. Nothing outside the class can reference it. This is a pure rename: the return value and the eviction order stay as they are. Existing tests on eviction through add and the setters should pass unchanged, and no new test is needed.